The app's shared utility helpers have names that are easy to misread. The string lookup reads like Android's own getString, the context accessor doesn't say which context it hands back, and the toast helper is overloaded for text and resource ids. Callers like the notification message binder in chat can't tell at a glance what they're getting. We want the helpers to have names that say what they return, and every caller updated to match. Nothing the user sees should change: the same notice texts, links and images in chat notifications.

Today the notification binder builds each special notice from AppUtils.getString with a resource id. This covers the verify, intimacy, bilk tips in both layouts, call and recharge task notices. It joins the pieces into a SpannableString or SpannableStringBuilder, marks the link parts as clickable, and sets LinkMovementMethod on the text view. When extra.imageUri is not empty, it loads the image through ImageLoader2 with AppUtils.getContext() and shows the image view. Otherwise it hides the image view. The logic is fine. The trouble is the helper names. getString and getContext look like the Android framework methods, and getContext doesn't say whether it returns an activity or the application. For an image loader that can outlive a recycled row, that difference matters.

The helpers are being renamed to clearer names: getFormattedString for the resource string lookup and getApplicationContext for the context accessor. Other callers are being moved over in the same pass. The conversation presenter switches showToast with text to showTextToast, isFastClick to isFastDoubleClick, and RongConversationActivity.start to launchWithUser. The call manager splits the toast into showToastRes for resource ids. In this file I only need the string lookups and the one context call. Every call site keeps its argument list, so this is a mechanical rename.

I'm not adding the new names next to the old ones as aliases. Keeping both would leave the confusing names in use, and a rename that breaks the build makes sure no caller is missed. The cost is that every file using these helpers has to change together. That includes the family member binder, the presenter, the call manager and others I still need to find by searching the whole project. Any leftover reference to getString, getContext or showToast on AppUtils will fail to compile, which is what I want.

There are edge cases to check. getFormattedString is called here with only a resource id and no format arguments. I need to confirm it returns the raw resource text in that case. If it ran the text through a formatter, a literal percent sign in one of these notice strings could break or change the output. That would matter because the span ranges in this binder are computed from the lengths of content1, content2 and the others. For the context, the image loads should behave the same only if the old getContext already returned the application context. I think it probably did, but I'll confirm before relying on it.

The bilk tips branch still puts messageContent.getContent() and a newline in front of the resource text when the content is non-empty. The call branch still uses the message content as its first part, so neither flow changes. The call manager can keep passing strings to onStopMessage as before; only the lookup name changes there.

A test should pin down that each notice type renders the same text as before. The clickable spans should sit over the link substrings, for example the verify notice should be the verify text followed by the link text, with the span covering only the second part. It should also check that an image uri leads to a load and a visible image view, and that an empty one hides it. A compile check across the whole project then confirms no caller still uses the old helper names.